Across the web URI handler classes, including SdkCertificateSumUri, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes short handlers harder to read. The wanted outcome is the same behaviour with the value returned directly.

In SdkCertificateSumUri, several methods put a value in a temporary and then return it on the next line. The request handler does this with responseBean.createResponse(). The ResponseIncludedRuntimeException catch does it with e.getResponse(). The Throwable catch does it with handleUnplannedException(t), after the two Log4j ffdc calls. The hex helper does it with formatter.toString(), and the hostname helper with hostname.substring(0, index). None of these temporaries is read again, logged, or changed, so I can return each expression directly without changing what any method returns or when it is evaluated.

I am doing the same cleanup in the sibling handlers (LogonQuickUri, RootUri, RootAnchorDoOpUri, ChildAnchorOperationsUri, RootAnchorSearchUri), mostly in the 405 and catch paths. I keep this one mechanical. I do not reorder the logging calls, which still run before the error response is built. I do not touch the hostname logic, so a host without a dot still returns as it is. In RootAnchorSearchUri, result is assigned and then returned; I leave it unchanged because it is probably declared earlier in those methods. Existing tests should pass unchanged. If any test is worth adding, it should check that the hex output and the short hostname stay the same.